In the calendar view, the handler for the growth course response builds its baby entity separately in each branch, once when a "data" object is present and once when it falls back to "meta". Readers and null checks see a value that seems like it could be null but never is. The comment about keeping the baby index also leaves out that an out-of-range index is reset. The code and comment should say plainly what actually happens.

The handler for the growth course response parses the result into `jsonObject`, takes `optJSONObject("data")`, and declares `calendarBabyEntity2` as null. Both the `data` branch and the `meta` fallback then assign a fresh `CalendarBabyEntity` as their first step. So the variable is never null once the if/else finishes, but the null start suggests it could be, and any null handling after this block is probably dead. I'll create the entity once at the declaration and drop the two per-branch constructions. The fields each branch sets stay the same: the code, the 403 message, and the meta code. Behaviour should not change. I'd still look at whether anything downstream tests `calendarBabyEntity2` for null and could be simplified, but I'll leave that alone for now.

Separately, in the index setup, `currentBabyPosition` resets to 0 when `stuId` is empty or when `currentBabyPosition >= babyCardList.size()`. The comment only mentions the empty-`stuId` case and says the previous index is kept, which hides the bounds reset. I'll extend the comment to mention it and leave the condition as it is.

A test should check two things. A response carrying "data" and one carrying only "meta" should both still yield a populated entity with the right code. A list that shrinks below the stored index should bring the position back to 0.